In Model, the parameter names of getCharAt, setActRow and setActCol are misleading. getCharAt takes "x, y" even though it indexes the data array as row then column. The setters take a bare "a". Callers cannot tell argument order or meaning from the signatures, and this invites swapped coordinates. The names should say row and column plainly.

Right now getCharAt(int x, int y) returns data[x][y]. Elsewhere the class tracks the cursor as actRow and actCol, so the first array index is the row. Calling it x suggests a horizontal coordinate, which is really the column. A caller reading the signature could easily pass (col, row) and get the wrong character, or an index out of bounds on a non-square grid. setActRow(int a) and setActCol(int a) have the same problem in a smaller way: "a" tells you nothing.

I'm only renaming the parameters to row and col. Reordering the indexing to match x/y is the other option, but it would change behaviour for every existing caller, and those callers likely pass row first already. The bodies stay the same: getCharAt still reads data[row][col], and both setters still assign the field and call firePropertyChange(). Java callers are unaffected by parameter names, so no other code needs to change. A test could check that getCharAt(r, c) returns the character at row r, column c.